The file helpers in FileUtils quietly accept a null path: getFileSuffix returns "", while deleteFile and copyFile return false. This hides caller bugs, because a missing path looks the same as "no extension" or "nothing to delete". A null path should fail immediately so the faulty caller gets found.

Right now getFileSuffix, deleteFile and copyFile each check for null up front and return a harmless-looking default. The trouble is that these defaults are also the normal answers for real inputs: "" means a name with no extension, and false means a file that is missing or could not be copied. A caller that passes null by mistake never learns about it. I drop those guards so null is treated as a programming error. It then fails with a NullPointerException, from path.lastIndexOf in getFileSuffix and from new File(...) in deleteFile and in copyFile for the source. A null destination in copyFile probably fails later, where to is first used, so I still need to check that path. I prefer this over keeping the guards and adding logging, because a log line is easy to miss and the bug stays hidden.

Callers that relied on the old lenient behaviour need a look. Any that can legitimately hold a null must check for it themselves, and that is probably what the other changed files do. The javadoc could also state that null is not accepted. Tests should pin that each method throws NullPointerException for a null argument, including copyFile with only to null. They should also confirm that non-null behaviour is unchanged: getFileSuffix still gives ".mp4"-style results and "" when there is no extension, and deleteFile and copyFile still return false for a missing source.